When the remote list request comes back with an error or with no data, the loading dialog stays on screen and the user is stuck looking at a spinner. The progress dialog should close whenever the request finishes, whatever the outcome. Only a successful result with data should go on to set up the remote.

In RemoteListCallback.onResult, the call to DialogUtils.dismissProgressDialog(fragment.loadingDialog) sits inside the branch that checks modelBean.isOk() and getData() != null. When the check fails, nothing happens at all, so the dialog opened for the request is never dismissed. The comment even says that any other result "changes nothing here", which is the bug. Nothing else in this method closes the dialog on that path, and I would have to look elsewhere to be sure no other code does.

The fix is to move the dismiss call ahead of the check, so it runs once for every result. The success branch keeps doing the RemoteSession.setRemote work with the -1235 type. I'll rewrite the comment to match. I could add an else branch that only dismisses, but dismissing first is simpler and covers both paths. A test should show that the dialog is dismissed for a non-ok result, for an ok result with null data, and for a success, and that setRemote runs only on success.